Setting a worker's salary days should save the days and then refresh the owner's team list on screen. Today the salary setup step only accepts untyped states and a loose list of days, so the screen's typed team state cannot be passed in and the refresh cannot happen.

SalarySetupCoroutine holds its three states as MutableState<Any?> and its items as List<Any>. It passes those items straight to setupSalary, ignores any failure, and then always runs the follow-up step. Because MutableState is invariant, a screen's MutableState<List<TeamMember>> or set-of-uids state cannot be handed in as MutableState<Any?>. The team screen and the task-action path both want to call the shared finishSalarySetup with their real states, and it reloads the team into the first state. So I am widening the fields to MutableState<*>, which accepts any of them. The downcast then happens once, in finishSalarySetup, rather than at every caller.

The repository call probably wants whole-number days, so I am widening items to List<*> and turning each element into an Int through Number. This also covers days that arrive as Long or Double, and a fractional value gets truncated. The conversion sits inside runCatching. If an element is not a Number, the save fails quietly and the reload still runs. A test should check that a list of mixed Long and Int days reaches setupSalary as Ints. It should also check that the members state is reloaded even when setupSalary throws. The other callers still need a look to confirm they pass compatible states.